When a user's stored birthday has no readable year, or the age cannot otherwise be computed, loading that user stops partway. Fields stored after the birthday, such as the weight target, are never filled in. The rest of the profile should still load, with only the age left unset.

Right now, when `user_birthday` is non-null, the reader stores it and then computes the age in the same block. It parses `UtilsData.getDate(102)` as the current year and the first four characters of the birthday as the birth year. `substring(0, 4)` throws on a string shorter than four characters, and `Integer.parseInt` throws on anything non-numeric, including an unexpected result from `getDate(102)`. Either exception leaves the block before the icon and the later fields are set. The target never reaches the bean, and the exception probably aborts the whole read.

I'll wrap only the age computation in a try/catch that swallows any exception. The birthday is still set and `setAge` simply isn't called, so the age keeps whatever value it had. I could check the birthday's length and format up front instead, but that still wouldn't cover a bad current-year string. Catching covers every failure path in one place. The test should go through `queryLastUser` and assert that the target, 60.5, is populated.